The helper class z_2 carries more than it should. Besides its static view helpers and its Consumer, it also acts as a corner-size operator for Material shapes and as an androidx view callback, and it has a logging helper tied to BaseStyle. None of these are related, and they drag Material carousel, shape and style types plus FragmentManager into a small utility. Trim the class so it only offers the static helpers and the Consumer, and so its verbose "FragmentManager" logging no longer goes through FragmentManager. The visibility and removal behaviour must stay exactly as it is.

Today z_2 implements three unrelated interfaces: androidx.core.view.k_2.b_2, Consumer and ShapeAppearanceModel.CornerSizeUnaryOperator. Its apply(CornerSize) only forwards to MaskableFrameLayout.b, and the static l(int, StringBuilder, String, BaseStyle) appends a converted state, a separator and the style's text, then passes the result to c0_2.m0. The static a(int, View) maps special-effects states to view changes: 1 removes the view from its parent, 2 makes it visible, 3 gone, 4 invisible. Before each change it checks FragmentManager.isLoggingEnabled(2) and writes a verbose message under the "FragmentManager" tag. The class comment already says the interface methods have nothing to do with the statics or with each other, which is the problem in a nutshell.

I'm keeping Consumer, since accept(Object) is part of what the class is for, and dropping the other two interfaces, the apply override and l. That also lets me remove the imports for MaskableFrameLayout, CornerSize, ShapeAppearanceModel and BaseStyle. I could move the corner-size operator into a small class of its own instead of deleting it. That only makes sense if something still uses z_2 in that role, though, and it is a separate decision. First I need to search for any place that hands a z_2 to something expecting a CornerSizeUnaryOperator or a k_2.b_2, and any caller of z_2.l. Those will break to compile, which is the signal I want. I also need to check what k_2.b_2 requires of an implementer, so that nothing tied to it is left orphaned in the class. The class comment then needs to talk only about the Consumer method.

For the logging guard I'm calling Log.isLoggable("FragmentManager", Log.VERBOSE) directly rather than going through FragmentManager. That keeps the tag and the messages identical. There is one catch. FragmentManager's own check probably also honours a debug switch set in code, and that switch would no longer turn these messages on; only the system log property would. That seems acceptable for diagnostic output, but it is a real difference in when logging happens, so I'll keep it in mind.

The edge cases in a stay the same. State 0 still throws a NullPointerException. States above 4 still leave the view untouched. A view with no parent is still left alone on removal, so removing twice does nothing further. The visibility values are still 0, 8 and 4 for visible, gone and invisible. accept still casts its argument to Throwable, so a non-Throwable still throws ClassCastException. m still always throws NullPointerException.

A test should check that a with states 2, 3 and 4 sets VISIBLE, GONE and INVISIBLE. It should check that state 1 detaches a view from its parent and does nothing to a parentless view. It should check that state 0 throws and that state 5 changes nothing. For accept, one case should pass a Throwable and another should confirm a non-Throwable still fails. The build itself should confirm that nothing still depends on z_2 being a corner-size operator or a k_2.b_2.